While charging, the battery view's animation speeds up and uses more CPU whenever the view is redrawn for some other reason. Each extra redraw queues another delayed refresh, so pending refreshes pile up. The charging animation should advance at a steady pace of one step per half second, no matter how often the view is invalidated from elsewhere.

In the charging branch of the draw path, the code advances animStep, wrapping from levels back to 1. It then posts a Runnable that calls invalidate after 500 ms. It does this on every draw, with no check for one already waiting. Any draw triggered by something else, such as a level update or a layout pass, therefore starts a second chain of delayed invalidates. The chains never merge, so the step advances more often than intended and the work keeps growing. I'll add a redrawPosted field. A post happens only when the field is false; it is set true when posting and cleared inside the Runnable just before invalidate.

I could have called removeCallbacks on a single stored Runnable and re-posted it. That would push the timer back on every external redraw and could stall the animation while the view updates often. A guard flag keeps the first scheduled tick.

One edge case is that a posted Runnable still fires once after charging stops. That costs only a single invalidate, and the flag is reset then. Whether anything else touching the charging state needs to reset the flag still needs a look.

A test should invalidate the view repeatedly while it is charging. It should then check that only one delayed redraw is pending and that animStep advances once per 500 ms.